The message-list tests (new comments, new fans, new likes, new water, @-mentions) all wait for their RecyclerView rows through a static helper that lives inside MsgActivityTest. Other tests likewise borrow `settle` and `text` from WaterTests. Tests should not depend on unrelated test classes for generic waiting and screen helpers. Those helpers belong in the shared testing package, so every test can use them directly.

Right now NewCommentActivityTest calls MsgActivityTest.waitForCount(rows, 11). After clicking the footer it calls it again with 13. waitForCount wraps Waits.until in an anonymous Callable that compares rows.getAdapter().getItemCount() to the expected count. This test class still needs MsgActivityTest for other things, such as notice, elsewhere in the suite. But the row-count wait is generic, and having it on another test class couples unrelated tests.

I'll give com.jalrodex.testing.Waits a rows(RecyclerView, int) method with the same exact-equality condition. I'll delete waitForCount from MsgActivityTest. Every caller (comment, fans, zan, water and MsgActivityTest itself) then switches to Waits.rows. I prefer this to leaving waitForCount as a thin delegate, because one canonical helper avoids two names for the same thing.

While doing this I'll also add a toast wait, used by SettingLevelsTest. I'll move `settle` to Waits and `text` to a Screens helper, so WaterTests stops serving as a utility class.

In this file the only edit is the import of Waits plus the two call sites. The MsgActivityTest import probably stays, since other code likely still uses it, which needs a quick check. The behaviour to keep is that the wait ends only when the item count equals the target exactly. The existing assertions on rows 0, 10 and 12 should keep passing unchanged.